When a screen registers local broadcast actions so it can refresh, the holder publishes an untyped object on a global EventBus. Any caller can pass any object, and the screen only reacts if something happens to subscribe to that event type. Screens should instead be told directly, through a typed refresh callback, each time one of the registered actions is broadcast, until the screen is destroyed.

Right now addAction in PresenterHolder takes an Object refreshEvent and registers a local BroadcastReceiver. Its onReceive calls EventBus.getDefault().post(refreshEvent). Nothing in the signature says what the object must be. Delivery depends on some subscriber being registered on the global bus for that runtime type. I want the receiver to call the screen's callback directly. So the parameter becomes app.listener.RefreshEvent and onReceive calls refreshEvent.onRefresh(null).

The broadcast intent carries no balance, so I pass null and note that in the Javadoc. Implementations of onRefresh have to handle null. I drop the EventBus import from this file. The early return when actions is null or empty stays as it is, and so does the LocalBroadcastManager registration. Other files need to move from event.RefreshEvent to app.listener.RefreshEvent. The activity base class is one of them, and every addAction caller probably needs checking. Each caller must now pass a RefreshEvent implementation, not an arbitrary object. A test should broadcast a registered action and assert that onRefresh is invoked exactly once with null.